When a drive is ended partway and a stored route is then continued from Explore, its origin being the truck's current place, guidance starts again. But the skip-waypoint banner can name the route's origin as if it were a stop ahead. The origin is where the drive begins, so naming it is wrong and confusing: the driver sees a "next stop" where they already stand. While the truck is still at the origin the banner should show nothing, and once the truck moves along the route it should name the first real stop, here "1 Yard".

ApproachingWaypointUseCase builds the banner's subject from the itinerary. It drops items whose coordinates are in the ignored set, then takes the first remaining item as an ItineraryItem.WaypointItem, or null if that first item is not a waypoint. Nothing checks which waypoint it is. The route's origin, waypoint 0, heads the itinerary until its first maneuver lands in the history. In that window the use case hands the origin to the banner, and the banner names it as the stop ahead.

This is easiest to hit in the scenario I want to pin down. A drive is ended, the truck sits where a stored route starts, and that route is continued from Explore with a current-location origin. Guidance then begins with the truck on the origin, and it probably stays there for a while before any maneuver is passed. I suspect the ended drive matters for how the screens are reached rather than for the bug itself, but I'll reproduce the whole path so the test covers what a driver actually does.

There are a few ways to fix it. I could add the origin's coordinate to the ignored set that the Ignore class manages. That set is about waypoints the user skipped, though, and matching by coordinate could also hide a later stop that happens to share the origin's position. I could remove the origin from the itinerary itself, but other consumers probably rely on the itinerary including waypoint 0, so that change reaches too far. The narrowest fix is at the point where the banner's item is chosen: keep the first item only if its orderNumber is not 0. An origin at the head then yields null, the same as a non-waypoint head. I'll add a short comment saying the origin is where the drive starts and never a stop ahead.

This deliberately does not skip past the origin to the next waypoint. While the origin heads the list, the banner stays hidden. Once the origin's first maneuver is in the history it drops out, and the first stop becomes the head and is named. That matches the wanted sequence of nothing, then "1 Yard". Routes whose origin has already left the itinerary are unaffected. A head item that is a non-waypoint still gives null, as before.

No other production code should need to change. The test in StartArrivalSummaryTest needs some extra imports: GeoCoordinates, WaypointUseCase, RoomWaypointOrigin, WaypointEntry and LandingNavigation. They let it store the route and open Discover directly.

The test drives 1000 m into a guided route, ends it from the dashboard menu, and confirms the stop warning to land on the landing screen. It then puts the truck at (39.78, -104.885) and stores a current-location origin plus a POI named "Yard". It opens Discover, starts and continues the route, calculates it, selects it and presses Start. The route cache mode warning may appear first, and the test confirms it if so. Once guidance is back, the test samples the banner text over twelve idles with the truck still at the origin. It then moves the truck 400 m along the new route and waits for "1 Yard". The key assertion is that the set of banner texts ever seen is exactly "" and "1 Yard", so any transient origin name fails the test.